When a hardware keyboard's Enter key is pressed in the search box of the search screen, the search runs twice, because the editor action fires on both pressing and releasing the key. One press of Enter should run exactly one search, just as the search action does.

The editor action listener on `searchEditText` calls `searchButton.performClick()` whenever the event is non-null with key code `KEYCODE_ENTER`, or when `actionId` is `IME_ACTION_SEARCH`. A physical Enter key delivers both a key-down and a key-up event to `onEditorAction`, and the check never looks at the event's action. Both events pass, so the button is clicked twice. I plan to require `event.getAction() == KeyEvent.ACTION_DOWN` alongside the key-code test and leave the `IME_ACTION_SEARCH` branch alone, since the soft keyboard's search action arrives with `actionId` set. It probably comes with a null event, so it is not doubled.

I am filtering on key-down rather than key-up because key-down is when the user expects the search to start. The listener still returns false either way, so default handling stays as it is. I will update the comment to say why key-up is ignored. A test should send a down/up Enter pair and expect exactly one click. It should also send a search action with a null event and expect one click.